Several view fields in the fragments have misspelled names: scollView, serachText, lvForeamLeft, toDateyear and marcoSegment. The typos make the code harder to read and search. They also show up in the binding error messages when a view is missing. Rename them to the correct spellings, with no change in behaviour.

In FoodDailyFragment, the ScrollView bound to R.id.scrollView is declared as scollView. onResume uses it to call fullScroll and pageScroll with FOCUS_UP. The binding class assigns it in the constructor and clears it in unbind. It also carries the misspelling in its "field 'scollView'" error text. Only the resource id is used for the lookup, so the typo lives in three places: the declared field, its uses, and the binding class. If the binding drifts from the fragment field, the build breaks.

I am renaming the field to scrollView in all three places at once, because they have to agree to compile. I am also updating the message string so that a missing-view error names the real field. The same pattern repeats in FoodListFragment (searchText), BodyProgressFragment (lvForearmLeft), ChartAnalysisFragment (toDateYear) and CalorieFragment (macroSegment). In CalorieFragment, the comment explaining the mismatched spelling becomes pointless and should go. Any other references to these fields in their fragments probably need the same update, which I still need to check. No resource ids change, so there is no runtime difference. A test only needs to confirm that the fragments inflate and bind, and that FoodDailyFragment still scrolls to the top on resume.